The hand-written view-binding holders, including the one for the draft-success popup, find their child views through our own ChildViewFinder helper. It is imported from two different packages, `views` and `viewfinder`, and called by more than one method name. We want every holder to do its child lookups one consistent way, through the standard AndroidX view-binding lookup, so the bespoke helper stops being a dependency.

DefaultdraftSuccessPopupBinding checks that its root is a CardView. It then looks up three children by id with ChildViewFinder.findChildView: draft_success_action, draft_success_content and draft_success_title. Before each lookup it records the id, and on the first null it breaks out of the missingId block, so the error names the first missing view. That flow is fine. The trouble is the helper. Across the holders it comes from both `views` and `viewfinder`, and some holders call findChildView while others call findChildViewById. Changing a single class would leave that inconsistency in place.

AndroidX already provides ViewBindings.findChildViewById(View, int), so I'll swap the import and the three calls, keep the explicit casts, and leave the labeled block and the order of the id assignments alone. The same swap has to go into every sibling holder, whichever package or method name it uses now. The project probably also needs the androidx.viewbinding dependency declared, which I still need to check. A test should inflate each layout and bind it. It should also remove one child at a time and assert the NullPointerException message names the first missing id, in the same order as today.